The publication update callback in PublicationUpdateObserver puts the view model in a throwaway local alias before it reads and writes the publication. This makes a small handler harder to follow. It should work on the view model field directly, and behaviour must stay exactly the same.

Right now handleResult copies this.viewModel into a local publicationViewModel. It reads the current publication through that local. If the result is a Result.Failure, it swaps in the current publication. It then writes the cast result back through the same local and sends Event.Refresh to the listener. The local adds nothing, because the field is read once and written once, and nothing in between reassigns viewModel. So I can use this.viewModel for both the read and the write. I'll keep the publication local, since the failure branch still needs the held value.

The behaviour to keep is this: on failure the held publication stays as it is, on success it is replaced, and Refresh goes out in both cases. A test should check exactly that. Feed a Failure and assert the publication is unchanged and Refresh is invoked once. Feed a Publication and assert it is stored and Refresh fires. The sibling observers and adapters are getting local-inlining and cast-removal cleanup, so nothing else depends on this one.